The forward-to-channel picker no longer builds against the updated channel model and helper signatures. Channel ids and permission keys now differ in type, and the post-permission and anonymous/chatbot helpers take renamed parameters. Forwarding must keep excluding the source channel and applying send-permission and license filtering.

Today the loop over channels compares `it.channelId` against `excludedChannelId.toLong()`, which assumes the channel id is a Long. It also indexes `channelPermissionMap` with `it.channelId` directly. The channel entry's id now evidently shares `excludedChannelId`'s type, probably Int, while the permission map stays keyed by Long. So the exclusion check should compare the two ids directly, and the widening to Long should move to the map lookup. If I keep the widening only on the exclusion side, the comparison no longer type-checks. If I skip it on the lookup, indexing the Long-keyed map with an Int id no longer type-checks either.

The helpers `isAllowSendMessage` and `isAnonymousOrChatbotDisabled` now name their parameters `role`/`permission` and `channelType`/`userList`. The other call sites adapt the same way: CommonPresenterHelper widens `channelId.toLong()` for the permission repository, and EditPostPresenter follows renamed arguments. I could switch to positional arguments, but I keep named ones so a future reorder can't silently swap values. A test should check three things: the excluded channel is dropped, a channel's permission entry is found under its widened id, and a read-only or license-blocked channel is filtered out.